The market photo edit screen calls the progress-dialog helper and the location editor by names that no longer match those classes. It should call them by their current names so it builds again, shows progress while an edit is submitted, and opens the location editor with the photo's saved position.

In submitEdit, when a session is open, the screen calls uploadHelper.showProgress(false) and then sends editMarketPicInfo with the access token. When the location row is tapped, it splits the stored position, builds a FoLocation from the two parsed doubles, and calls LocationEditActivity.startForResultWithLocation(this, location, 4). If anything in that block throws, it falls back to startForResult(this, 4). Both calls probably match method names that have since changed on the helper and on LocationEditActivity, so this screen has to follow those new names. The fix is only to switch to showProgressCancelable and startWithLocationForResult. The flag, request code 4, the parsing and the fallback all stay as they are.

I still need to confirm that showProgressCancelable(false) gives the same dialog behaviour showProgress(false) gave, and that no other callers still use the old names. A test should check three things. Submitting an edit shows progress and reaches the backend. A valid position opens the location editor with request code 4. A malformed position still falls back to the plain location editor.